The buffer factory methods in Buffer choose between a bit-oriented and a byte-oriented buffer by comparing the encoding-rules byte against the bare numbers 3 and 4. Nothing says what those numbers mean, and they can silently drift from the real rule identifiers. The selection should name the packed-encoding rules it means so the intent is clear and stays correct.

Right now both Buffer.wrap and Buffer.allocate return a BitBuffer when rules equals 3 or 4, and otherwise a ByteBuffer. The numbers are probably the unaligned and aligned packed encoding rules, but a reader has to guess that, and if the rule codes are ever renumbered these checks break without any warning. The constants UNALIGNED_PACKED_ENCODING_RULES and ALIGNED_PACKED_ENCODING_RULES in org.alvidor.asndt.runtime.conv.EncodingRules should carry this meaning. I still need to check that they exist, are bytes, and hold exactly 3 and 4 so behaviour stays the same.

I'll import EncodingRules and compare against those names in both factories. I'm keeping the simple equality checks rather than adding a helper like isPacked, because only two call sites need it and a bare comparison is easy to read. Other places that compare rules against raw numbers probably deserve the same cleanup and need a look. A test should show that wrap and allocate give a BitBuffer for both packed rules and a ByteBuffer for any other rule.